The singleton that hands out the Retrofit ApiService is reached through a utility class named as if it held general business helpers. Callers in view models and activities should get the HTTP client from something whose name says it is the API client, so the network entry point is obvious and easier to find.

Right now DeviceAppointmentViewModel builds its apiService field from AppBizUtil.getInstance().defaultClient. The same call appears across many view models and at least one activity. The name AppBizUtil doesn't tell a reader that this is where the Retrofit client lives. The fix is to point this file at the renamed client holder in the util package and leave everything else alone: the field type stays ApiService, the property stays defaultClient, and the paging call logic is untouched. I'm renaming rather than adding a second accessor, because two entry points to the same client would confuse things more. The cost is that every caller has to move at once.

Other call sites change alongside this one. Some read the client as a property (defaultClient) and others call getDefaultClient(), so I should check both forms still compile. Related state accessors such as AppData also move to AppState elsewhere, and that's probably worth checking for leftover imports. Little needs testing beyond a clean build and requests in this view model still going through the same client.